Listing named queries fails with a missing-parameter error whenever the request omits repositoryId, yet callers should be able to leave it out entirely. A repositoryId that is present but blank should still be rejected, and the error-reporting path should not break when folderName is missing.

Right now the parameter check in ODListNamedQueriesAction adds "error.parm.null" for repositoryId when it is either null or blank after trimming. That treats "not sent" the same as "sent empty". I want an absent repositoryId to pass validation, presumably so later code falls back to some default repository, which still needs a look. An explicitly blank value is almost certainly a caller mistake, though, so I keep reporting that case rather than dropping the check. I only flip the condition so the error fires when repositoryId is non-null and trims to nothing.

Separately, the catch block escapes folderName with replaceAll to build folderErrParm. It dereferences folderName unconditionally. A null folderName does get its own validation error, but I'm not certain the exception path can never be reached with it null, so I guard it and use an empty string. Tests should pin down three things. A null repositoryId adds no error. A whitespace-only repositoryId adds "error.parm.null". An exception with a null folderName yields a message instead of a NullPointerException.